Actor's drawing and action-starting methods have parameter names that hide what they mean. In draw, x and y are the action id and sequence step, ax and ay are the screen position, and flag means horizontal mirroring. The doc comment even says "action x at sequence step y". startAction takes a bare i. Anyone calling or reading these has to trace the body to learn the argument order. The parameters should say what they are, with no change in behaviour, to match the wider cleanup of unclear names elsewhere in the project.

Right now draw(Graphics, int x, int y, int ax, int ay, boolean flag) uses x to index data.actionOffsets and y, shifted left by one, as the step into sequenceData to pick a frame. For each module it draws, it adds ax and ay to the module offsets. If flag is set, it mirrors each module's transform and offset. The names x and y are the worst part, because they read like coordinates while the real coordinates are ax and ay. startAction(int i) rejects a negative i and stores it in actionId, so i is simply the action id.

I'm renaming only, not reordering or restructuring. The parameters become action, sequenceIndex, x, y and mirrored, and startAction's parameter becomes action. The draw doc comment gets the same names. Changing the argument order would break every caller for no gain. Parameter names in Java don't affect call sites, so callers need no edits. The one risk is the swap: the old x and y now mean something different from the new x and y. I have to rewrite every use in the body together, so that the frame lookup uses action and sequenceIndex and drawModule adds the new x and y. If that goes wrong, the code still compiles but draws the wrong frame at the wrong place.

Other renames in the same sweep, such as CMIDlet.display becoming canvas and magic anchor and transform numbers becoming named constants, are separate from this method. Behaviour should stay identical, so any existing rendering or gameplay tests should pass unchanged. If there is a test for draw, it should pin down that a given action and step draw at the given position, with mirroring flipping the transforms.